The GUI tests never check what File > New System does when the open system has unsaved changes. They should: the user is asked to save, choosing Save writes the changes to the old file, and the new system stays untitled, so saving it later cannot overwrite that file. A second problem: the main window, simulator and verifier tests each carry their own copies of the same helpers for writing sync.xml variants, clicking menus and answering dialogs. These copies have already drifted apart. One shared, consistent way to drive dialogs is wanted, so new GUI tests are easier to write and trust.

Today MainWindowTest has its own private helpers. write copies sync.xml into the temp directory with text replacements. click walks a menu path. answering runs an action on the event thread while a separate "user" thread handles each new modal dialog in turn. find, press, type and choose build the individual answers. SimulatorTest has its own find, answer and choose built on a different idea: it looks for a dialog holding a given kind of component. VerifierTest has yet another write. The three files duplicate each other, and the dialog logic differs between them.

The weakness I care about is in MainWindowTest's answering. Each answer is a bare Consumer<Container>, and it acts on the first new modal dialog that appears. For File > New with unsaved changes, that is enough only if the save prompt really comes first. If some other dialog shows instead, the answer presses buttons in the wrong dialog, and the failure is confusing. SimulatorTest's version avoids this by matching on content, but it handles only one dialog and only looks for a component type. I want both properties in one helper: a list of answers, and each answer saying which dialog it fits.

So I'm moving the helpers into the shared App test class. write takes the target directory explicitly. Each answer becomes an App.Answer pairing a Predicate<Container> with the action. answering waits up to 20000 ms for a new dialog the current answer fits, acts on it, then waits until that dialog closes. The failure path stays the same: when an answer fails, the user thread keeps disposing the new dialogs until the action returns, and the caller gets an AssertionError. press, type and choose then return Answers, with fits checks that probably look for the buttons, text field or file chooser they use. I'd rather build this on the existing Consumer-based answering than on SimulatorTest's single answer, because the File menu flows need several dialogs in sequence.

The other test files switch to static imports from App and lose their private copies. SimulatorTest's open uses App.write for its clocks.xml variant. In MainWindowTest, load calls App.write(dir, ...). The preferences test keeps its toggle as an App.Answer. The About test needs care: it used to call press("OK").accept(d) inside its own consumer, and that no longer fits because press returns an Answer. I'll give it an Answer that fits any dialog and clicks OK via find directly. The class still needs a look for leftover imports such as Component.

The new behaviour to pin down is in fileMenu. Load a.xml and change its declaration on the event thread by appending a "// saved" comment. Then click File > New System and answer the prompt with press("Save"). After that, a.xml on disk must contain the comment, and the current document's "#file" property must be null. That null check is the real point: it guards against the new document inheriting the old path, which would let a later Save overwrite a.xml. After that, the test goes on as before: the first template is named "Template", and reopening a.xml gives the title "a.xml - TALVITEC".

One edge case: if the save prompt never appears, the answer times out and the test fails with a clear cause rather than hanging. The user thread's join is capped at 60000 ms, so a user thread that never finishes still can't block the run forever.